Joining an event has three visible problems. Everyone in chat sees stray debug lines "1" to "4" whenever a player joins. A player whose display name contains characters such as "$" or "\" can make the join announcement fail instead of showing their name. And the cap check only refuses a join when the member count exactly equals the cap, so if the list is ever over the cap, more players can still join. The debug output should stay out of player chat, names should appear exactly as they are, and no joins should be allowed at or over the cap.

In the join branch of the command handler, a player is refused with messages.join.noevent when EventFilling is false, or when EventMembers.size() equals EventMaxP and EventMaxP is not 0. After the add, one of four announcements is chosen depending on EventPerm and whether EventMaxP is 0. Each branch first calls Bukkit.broadcastMessage with a bare "1", "2", "3" or "4". That is clearly leftover debugging, but it goes to every player. The announcement text then replaces PLAYER with player.getDisplayName() using replaceAll.

The name bug comes from replaceAll treating its replacement argument as a regex replacement. A "$" there is read as a group reference and a "\" as an escape, so a display name containing them is mangled or causes an exception, and the announcement never goes out. String.replace does a literal replace of every occurrence, which is what the PLAYER placeholder needs. I could wrap the name with Matcher.quoteReplacement instead, but replace is simpler and says what is meant. CAP and SIZE are filled with Integer.toString output, which is only digits, so replaceAll is harmless there and I leave it alone. The cap check uses ==, which only holds the line if the list lands exactly on the cap. If the size ever goes past it, for example if the cap is changed while an event is filling, the condition stays false and joins keep coming. Using >= closes that gap. The EventMaxP != 0 guard still keeps 0 meaning unlimited, and the comment should say "at or over the cap".

For the debug markers, I send them to the console with System.out.println instead of deleting them outright. That keeps the branch trace available while the join logic is being checked, and players never see it. The two permission paths still differ the same way: Bukkit.broadcastMessage goes to everyone and Bukkit.broadcast is limited to holders of easyevents.join. Nothing else in the handler needs to change for this.

A test should pin down the following. With cap 5, five players join and the sixth gets the noevent message. With the member list already above the cap, a join is still refused. With cap 0, joins are never refused on size. A display name containing "$1" or a backslash appears verbatim in each of the four announcement variants. No bare digit lines reach player chat, and the capped announcements still report the size after the add, so the first joiner reads 1 of 5.